The chat rooms adapter inflates its two row layouts through a standalone `com.LayoutRes` holder. The other adapters are moving to the app's generated `R` class. This adapter should resolve layouts the same way, so that it keeps building as that holder is retired and lines up with the rest of the codebase.

Right now `ChatRoomsRecyclerAdapter.onCreateViewHolder` picks between two layouts. When viewType is 450 it inflates `LayoutRes.item_triangle_decor` into a `TriangleDecorHolder`. Every other type gets `LayoutRes.item_chat_room` in a `ChatRoomViewHolder`. Both inflate with `parent` and attachToRoot false. The sibling adapters, such as `ArticleAdapter` and `ListOfArticlesAdapter`, are switching their layout references to `com.dordeza.sputnik.R`. That leaves this file as one more dependent on `com.LayoutRes`. I'm only swapping the import and pointing both calls at `R.layout`, keeping the same resource names, the 450 branch condition and the holder types. I'm not adding a local constants object, since that would bring back the same indirection.

Before relying on this, `R.layout` probably needs a check that it actually contains `item_triangle_decor` and `item_chat_room` under those exact names. Otherwise compilation fails. A quick test should inflate both view types and assert the returned holder classes: `TriangleDecorHolder` for 450 and `ChatRoomViewHolder` for anything else.